Three Robolectric test classes (AppStorageTest, AudioCutterTest, AudioPlayerTest) each force a bare android.app.Application instead of whatever application Robolectric would use by default. The tests should run under the project's normal application setup, so they match real conditions and carry no per-class override that can drift from the app's configuration.

Right now each of these test classes carries @Config(application = Application.class). That swaps in a plain android.app.Application for every test, so whatever application class the manifest or Robolectric's defaults would supply is never exercised. I want to drop the annotation entirely and let Robolectric pick the application the usual way. I could instead point @Config at another class in each file, but that keeps the same per-class duplication. Once the override goes, the Config imports are unused in all three files, and the Application imports in AudioCutterTest and AudioPlayerTest, and should go as well.

AppStorageTest also uses Application as the declared type of the context it gets from RuntimeEnvironment.getApplication() in setDefaultToneFlagsTheMediaRowAndSetsTheDefault. Without the import, I'll declare it as android.content.Context, which is all it needs. I should confirm that AppStorage.setDefaultTone accepts a Context rather than requiring an Application. The existing assertions are the check. The setDefaultTone calls for NOTIFICATION and ALARM, along with the AudioCutter and AudioPlayer tests, should still pass under the default application. If the real application does extra setup that breaks them, that is worth knowing.